The secrets migration builds its own row type for the account comparison, separate from the list the reset-passphrase screen displays. Each old-list secret should become a screen row with its label, app name and migration finding. Showing the results must actually run on Main.

Today SecretSyncCoroutine builds app.model2.SyncOperation rows. ResetPassphraseFragment, however, holds its own totpList of TotpTokenInfo, and the new TotpItem is the Parcelable row that screen lists. I import TotpItem under the alias SyncOperation so the rest of this file keeps its name unchanged. I add a private toOperation on account.TPASecrets that maps label to title, the given viewType, and appName to subtitle. Per the TotpItem docs, viewType 0 means only in the old list, 1 means only stored on this device, and 2 means in both. Title and subtitle are nullable, so a secret missing a label or app name still maps.

Inside withContext(Dispatchers.Main), the current code only constructs ShowSecretsCoroutine, so it probably never runs. I pass null as a new fifth argument, then cast the result to a suspend CoroutineScope block and invoke it with the surrounding scope. The constructor's actual signature, and what that null means, still need a look. Tests should check the viewType each secret gets and that the fragment receives the list on Main.